On the TV game detail page, pressing start while a host has already been granted for a different game (for example 星际远航) brings up the dialog that offers to go on with that other game. Choosing to go on does nothing useful: only a running game reconnects, and the queue states reopen the queue dialog, while the granted host is ignored. The user should be taken into the granted host for that other game instead, so the seat they were given is not wasted. A test should cover this path.

Today ReConnectCloudGameDialog dismisses itself on a but_1 click and then reads the DevConnectManager state. LAUNCH calls reConnectCloudGame, and LINE_UP_ING or LINE_UP_ING_2 continue queuing. APPLY_SUCCESS matches neither branch and falls through. So a user who already holds a device for another game sees the dialog, presses go on, and nothing enters the host. I plan to add an APPLY_SUCCESS branch that calls FunctionManager's launcherDev, which I expect starts the loading flow for the granted device. The reconnect path is wrong for this case, because nothing is running yet, and reopening the queue dialog is wrong too, because the queue is already over. I also need to update the comment, which says only LAUNCH reconnects.

In TvSearchDetailTest, the existing T6 test builds the whole setup inline: the home screen, the logged-in VIP user with real-name auth, the farm detail page, and the other game's appId, name and state. It then clicks start and picks the dialog showing 星际远航. I want a second test with the same setup but a different state, so I'll pull that setup into a private helper that takes the DevApplyState and returns the dialog. T6 then keeps the same assertions: the cloudgame ConnectCloudGameDialog is shown and the cloudcomputer one is not.

The new test passes APPLY_SUCCESS, clicks but_1 and asserts that the next started activity is a LoadGameActivity. That pins down that a granted host actually gets entered. It also stops APPLY_SUCCESS from quietly falling through again, or from being sent down the reconnect or queue path. I still need to check that launcherDev really ends up starting LoadGameActivity from this context.